Several event subscribers in the order list screen, and elsewhere in the app, compare and post raw integer event codes such as 524581 or 524582. That hides what each event means and makes mismatches between sender and receiver easy to miss. The checks should use the named event constants instead.

In the order list fragment, event() compares msg.getEvent() against three bare numbers. Two of them, 524581 and 524583, reset from to 1 and reload the list without the loading indicator. The third, 524582, posts GOTOSHOPCART and finishes the host activity. That last branch already uses EventConstant.GOTOSHOPCART, so the constants class is reachable here. The only problem is that the other three codes are spelled as literals. Other screens, such as the order detail and pay screens, do the same with codes like 524583 and 524614.

I'll swap each literal for its EventConstant name: REFRESH_ORDERLIST, CLOSE_ORDERLIST and REFRESH_ORDERDETAIL. I'll also update the comment so it names the constants. The branch order and bodies stay the same, so behaviour only stays identical if each constant's value matches the literal it replaces. That needs checking in EventConstant, along with REFRESH_ORDERDETAIL versus the similarly named REFRESHORDERDETAIL, which has a different meaning. Files that don't import EventConstant yet need the import. A test could post each constant and check that the fragment reloads or finishes exactly as it did with the numbers.